SupplierProvider is being used as a plain, non-parameterized type, but the bond details loading code still treats it as generic when it pulls its dependencies out of ThemeTints. That code needs to follow so the project keeps compiling and bond details keep loading the same scheduler, repositories, token provider and account source as before.

Right now BondDetailsAction reads five ThemeTints slots (tintedButtonIds, colorControlIds, checkableIds, switchIds, toggleIds), casts each to SupplierProvider<*>, calls get(), and casts the result to the concrete type. The star projection adds nothing here, because every result is cast again to SchedulerProvider, BondRepositoryBase and so on. Once SupplierProvider has no type parameter, that form no longer fits. I could give SupplierProvider a real type argument at each site instead, but the slots are typed Any?, so those casts would be unchecked and no safer than the cast on the result. I'll use the bare type and keep the result casts.

The rippleIds read goes through BondsDependenciesProvider and stays as it is. Slot order still has to match the six-dependency ThemeTints constructor. That constructor's parameters, LandingClickHandler and SlidingStrategyLambda move to the bare type too. CachedProvider<*> and ScopedSupplier<*> remain generic. A test should build ThemeTints with the six-dependency constructor, run the load, and check that each dependency arrives with its expected type and without a ClassCastException.